Several composable lambda classes, including the home-content invoker for the Lanvotro screen, call the Compose `Composer` through single-letter methods such as `d`, `p`, `m`, `G`, `s`, `E`, `y` and `l`. That makes them hard to read, review and keep correct. The comments even have to explain what `composer3.d()` means. These call sites should use the standard, descriptive `Composer` API names. The skipping, grouping and remember-with-keys behaviour must stay exactly the same, so that future edits to key sets and cached actions can be checked against the Compose runtime's own documentation.

Right now `invoke` in `LanvotroHomeContentInvoker` does what every compose lambda does. It reads the changed bits from `obj2` and skips when `intValue & 3` equals 2 and `composer3.d()` is true, calling `composer3.l()` in that case. Otherwise it builds two cached `Function0` actions, each in its own group, opened with `p(...)` and closed with `m()`. Inside each group a key check ORs together `changed`, `G` and `s` calls. It fetches the slot with `E()`, rebuilds `ConditionalLaunchAction` or `LaunchCoroutineAction4` when a key changed or the slot equals `Composer.Companion.getEmpty()`, and stores the result with `y(...)`. After that it hands both actions to `KeepSoundSettingContent` and lays out the `AnimatedVisibility` overlays.

The logic is correct, but the method names are opaque. Nobody can tell from `p` and `m` that these are replace groups, or that `G` is an instance-identity check while `changed` is an equality check. The comment at the top has to spell out what `d()` means. That is what makes the key-set comments fragile: a reviewer who wants to confirm that every captured input is keyed can't tell which comparison each call does.

I plan to call the descriptive `Composer` methods directly: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. `s(this.bits2)` becomes `changed(this.bits2)`, which is probably the primitive overload of `changed`. I considered leaving the calls alone and adding more comments, but that doubles the explanation at every site and still invites drift. Readable calls document themselves, and the existing comments can then use the same names. The comment about the skip condition changes to say `getSkipping()`.

The edge cases come from keeping behaviour identical. The group keys 652645457 and 652670664 must not change, or recomposition would mismatch slots. Each start must stay paired with its end, in the same order. The key expressions must keep `|` rather than `||`, because every `changed`/`changedInstance` call has to run on each pass to record its slot. And each argument must keep its kind of comparison: `scope`, `aidService` and `sideController` stay on instance checks, while `viewModel`, `flagState`, `onBack`, `stateA`, `stateB` and `onLoad` stay on `changed`. The first key set still omits `sideController` and `onLoad`, and the second still omits `stateB`, which matches what each action captures. The else branch is the only path that skips.

The same mechanical rename belongs in the sibling lambdas too: `LanvotroScreenComposable`, the deactivate-account content, `AccountContentRenderer` and others that use the short names. Their comments need a look afterwards. Some still refer to "G" or to blocks opening with `composer.p` and closing with `composer.m`, and those should be reworded to the new names. `LanvotroScreenComposable` also reads `Composer.Companion.a` for the empty marker, which probably wants the same treatment as `getEmpty()` here.

A test should pin down that behaviour did not move. With a composition test, recompose with unchanged inputs and assert that the same `Function0` instances reach `KeepSoundSettingContent`. Then change one key, such as `stateA`, and assert that both actions are rebuilt. Change `stateB` alone and assert that only the first action is rebuilt, since `stateB` is not in the second key set. Finally, a changed value of 6 with skipping allowed should draw nothing new, while 7 should always run the body.